The PSMS transfer screen and several other payment and charge screens look up their messages with bare integer literals passed to `AppUtils.INSTANCE.getString(...)`. These cover error titles, logged error messages, the dialog button label and analytics event names. A reader cannot tell which text each number means. If resource IDs are ever reassigned, these calls would quietly show the wrong text or send the wrong analytics event names. Every lookup should name its string resource by symbol, and every user-visible message and analytics event should stay exactly as it is today.

Today `PsmsTransferPresenter` passes raw numbers to `AppUtils.INSTANCE.getString`. These cover the contact-pick failure log, the two log messages in the inquiry and payment callbacks, the error-title prefix that is followed by a space and the server code, the generic fallback error message, and the analytics names in the success-tracking method. They also cover the label on the error dialog's button in `showErrorDialog`. Nothing ties a number to the string it is supposed to mean. Resource IDs are assigned when the app is built and can move when strings are added or removed. A stale literal would then point at a different string without any compile error. Because some of these strings are analytics event names, a silent mismatch would also corrupt the event data.

The fix is to replace each literal with the matching `R.string` symbol. I considered inlining the literal text, or moving it into a Java constants class. I am rejecting both. The text already lives in string resources, which are probably localized. `AppUtils.getString` is the existing way to reach it. Pointing at the resource by name keeps the lookup path and the text unchanged, and the compiler checks that the name exists.

The key constraint is consistency. Many numbers are shared across files. 2131823301, the "error title" prefix, appears here as well as in `BillPaymentHelper`, `PhoneChargeHandler` and `InternetChargeController`. 2131823258, the generic exception message, is also shared. So are 2131823364, the Firebase user property key, and 2131824135, the trailing dispatch event. Each number must map to the same symbol everywhere it occurs: `bill_inquiry_handler_run_message`, `BillInquiryHandler_run_Exception`, `bill_payment_helper_log_payment_event_event` and `bill_payment_helper_log_payment_event_event_2`. Inside this file, 2131824088 is used twice in the success-tracking method, once as the event name and once as the user property value. Both uses must become `psms_transfer_presenter_track_transfer_success_event`, so the property still equals the event just dispatched. The three per-site log messages map to distinct names: `PsmsTransferPresenter_onContactPicked_Exception`, `PsmsTransferPresenter_run_Exception` and `PsmsTransferPresenter_run2_Exception`. 2131824019, the dialog button label, maps to `app_logger_log_response_title`.

Everything else must stay as it is. That includes the default-argument masks passed to `logError$default` and `dispatchEvent$default` (8 and 24), the check for the "00000" success code, and the `StringBuilder` that joins the prefix, a space and `response.getCode()`. It also includes the empty title on the fallback error and the `DialogModel` arguments. Only the lookup keys change.

The same replacement has to happen in the sibling helpers and controllers that use these IDs, and probably in more files beyond those. Every symbol has to exist in the string resources with the text the old number pointed to. I still need to confirm that `R` resolves in this file's package, or else add the import. I also need to confirm that names such as `BillInquiryHandler_run_Exception` are declared once and not duplicated under another name.

To test this, the build must compile, which proves every symbol exists. Beyond that, for each replaced call, a check should assert that the symbol's resolved text equals the text the old integer resolved to. The most important cases are the analytics event names and the Firebase property key, because a mismatch there would not show up in the UI. A presenter-level test with a non-"00000" response should pin the error title as the prefix text, a space and the code. A test that forces an exception should pin the empty title, the generic fallback message and the button label.